The public task abstraction in the tasks package is called Task2, an unclear name that shows up in every signature, listener and doc comment users touch. It should simply be called Task, so the API reads naturally, while callers that also use another Task type still compile.

TaskImpl extends Task2, and its addOnCompleteListener returns Task2. The class comment also talks about "the Task2 of a TaskCompletionSource". The abstract class itself, TaskCompletionSource.getTask, Tasks.forResult and forException, OnCompleteListener, CompletionListener, ListenerQueue.dispatch, CompleteNotifier, ListenerWrapper and DuplicateCompletionException.fromCompletedTask all use that name as well. The name carries no meaning, so I am renaming the type to Task everywhere and leaving behaviour alone. The lock, the listener queue and main-thread dispatch stay exactly as they are. In TaskImpl only the superclass, the covariant return type and the comment change.

The catch is name clashes. LibraryTest already imports my.planner.model.Task, so importing tasks.Task there would be ambiguous. I drop the Task2 import and spell out tasks.Task in the failed variable and the complete helper. Other files that import both types probably need the same treatment and still need a look. The existing test of duplicate completion and TaskRuntimeException wrapping should keep passing with only its type name spelled out as tasks.Task. That pins down that only the name moved.